The rename-script confirm handler refers to its dialog through an unclear type, `f.f_2`, and trims input through an unclear helper, `D1.i_2.D0`. This makes the class hard to read and keeps it tied to names the rest of the home screen is dropping. It should use the standard AppCompat dialog type and a plain trim, with the same validation behaviour.

Right now `RenameConfirmListener` stores its dialog as `f.f_2` and takes that type in its constructor. `onClick` trims the text from `nameInput` with `D1.i_2.D0(...)` before calling `toString()` and checking for an empty result. An empty name shows a message and leaves the dialog open. A non-empty name is dispatched and closes the dialog. What `f.f_2` and `D1.i_2.D0` are is unclear from their names. `RenameDialogListener`, which builds this listener and attaches it to the positive button, and `MainActivity`, which is moving to `AppCompatActivity`, are also moving to clear framework types. So the dialog needs to be an `androidx.appcompat.app.AlertDialog` here as well, or the constructor call will not compile.

I'll switch the field and constructor parameter to `AlertDialog`. For trimming I'll use Kotlin's `StringsKt.trim` on a `CharSequence`, because `MainMenuClickListener` makes the same swap. That assumes `D0` was a whitespace trim, which is probably the case but should still be checked. A test should pin down that whitespace-only input takes the empty-name path and keeps the dialog open, and that padded names are trimmed before they are dispatched.